Several events in the device detail screen never seem to reach their listeners. After a device is removed the device list does not refresh, a rename does not show up elsewhere, and a successful Wi-Fi off-time change does not reload the schedule. These events should actually be delivered to subscribers so other screens stay in sync. The same misuse exists in other screens and helpers, which need the same fix.

In DeviceDetailFragment, three places build an MEventBusEntity and hand it to EventBusUtils.register. The first is REFRESH_DEVICE_LIST, right after unsubscribing and calling finishActivity. The second is the rename event, tagged with the updated mDevice. The third is CHANGED_WIFI_OFF_TIME_SUCCESS in the set_wifi_time_result branch. register is probably the call that adds an object as a subscriber, not one that dispatches it. So the entity is likely treated as a subscriber, and nobody listening for these event types ever hears about them. The fix is to call EventBusUtils.post in all three places. I use plain post, not postSticky. These are one-off notifications to screens that are already live, and a sticky copy could be replayed later with a stale tag. The RouterStateFragment case, which currently calls unregister, gets postSticky. Its current-router event probably needs to reach screens that subscribe later.

The same mistake appears across other fragments, the managers and the MEventBusEntity.post/postDelay helpers. Every caller of the helpers inherits it, so they all change together. Posting right after finishActivity should still reach other live subscribers. A test should register a subscriber, trigger each path, and check that it gets exactly one event of the right type with the expected tag, such as the renamed device.